The car-services fragment with the eight-entry service grid is hard to read. Its list of service entries has a misspelled, singular-sounding name, and the click handler that opens the service list screen casts the bean to Serializable even though the bean should already be passable that way. We want the field named clearly as a collection, and the needless cast and its import gone. Behaviour must stay the same: the same titles show, and the same bean reaches the service list screen.

The fragment keeps a List of ServiceListBean under the name titltBean. initView clears it and fills it from the title array with ids starting at 8, and the adapter reads it by helper.getPosition() for the item title. The click listener also prints the id and passes the bean to ServiceListActivity under the "bean" extra. The name is a typo, and it reads as one bean rather than a list. I'll rename it to titleBeans at every use: the declaration, the clear and add in initView, the title lookup, and both uses in the click listener. It is private, so no other class depends on the name.

The explicit (Serializable) cast in putExtra is noise if ServiceListBean already implements Serializable or Parcelable. In that case overload resolution picks a matching putExtra without help. I still need to confirm the bean's declaration before dropping the cast, because without it the call only compiles if one of those overloads applies. If the class implements neither, the cast would fail at runtime anyway, and the right fix would be in the bean. Once the cast is gone, the java.io.Serializable import is unused and goes too.

This fits the wider cleanup in the sibling fragments, where arg0/arg1 callback parameters get real names and bare 0/1 finish codes become PullToRefreshLayout constants. There is nothing new to test here. A check should show that each grid row still shows its title from the array, and that tapping an entry opens ServiceListActivity with a "bean" extra whose id and title match that row.